The gapless-offload check in OffloadSupportQuery compares the SDK level against the bare number 32. Readers have to know which Android release that means. The check should name the platform version directly and wrap the over-long line, without changing which devices report gapless support.

Right now gaplessSupported is true only when Util.sdkInt is strictly greater than 32 and playbackOffloadSupport equals AudioManager.PLAYBACK_OFFLOAD_GAPLESS_SUPPORTED. The comment above it says the same thing in words. The problem is only readability: a raw 32 gives no hint of which release it is, and the statement runs well past the usual line width. Build.VERSION_CODES.S_V2 is the platform constant for API 32, so I import android.os.Build and compare against it. Since it is a compile-time constant equal to 32, the behaviour stays the same.

I keep the strict greater-than, because switching to >= with the same constant would move the boundary. The rest of the builder code, which sets formatSupported, gaplessSupported and speedChangeSupported, stays untouched. I also break the condition after the version check so it fits the line limit, matching the comment rewrapping going on elsewhere. A test should confirm that SDK 32 reports no gapless support even when the platform reports it, and that SDK 33 with gapless reported returns true.